The pay result dialog fails silently when the order status request fails or reports that the user needs to log in. The user just sees nothing happen. The cancel countdown also keeps running after the dialog is no longer visible and does not resume correctly when it reappears. Failures should be reported to the user, and the countdown should follow the dialog's visibility.

The request callback in DialogPayResult has empty `needLogin` and `responseFail` bodies, so any error is swallowed. Their parameters are also named `code` and `message`, which probably does not match what the callback really passes, since the second string seems to be the message and the third the data. I'll rename them to `message` and `data` and show the message in a short Toast using `getContext()`. That needs the Toast import. It's worth confirming against the callback interface that the second argument really is the human-readable text.

The `mOrderCancelCountDownTimer` is never torn down when the dialog stops. It keeps ticking and holds a listener back to the dialog. In `onStop` I'll cancel it, clear its listener and null the field, before calling super. In `onStart`, if `payStatus` is 1 and no timer exists, I'll call `changePayStatus(1)` again to rebuild it. I'm relying on `changePayStatus` to be the single place that creates the timer rather than duplicating setup here. The null check keeps a first show from creating a second timer. A test should check three things: a failed response shows a toast, stopping the dialog leaves the timer null, and restarting with pending status creates exactly one timer.